The ECU extract tests have no coverage for merging chained client/server port interface mappings. When one mapping takes a source operation to an intermediate one, and a second mapping takes the intermediate operation to a destination, two behaviours need to be pinned down. First, if only the second mapping maps arguments, the merged operation mapping should hold exactly one argument mapping, from the source argument to the destination argument. Second, text tables whose one-way directions point against each other must be rejected with the direction-mismatch status code. Today a regression in either would go unnoticed.

The creator under test is PortInterfaceMappingCreator.mergePortInterfaceMapping. From the call I plan to make, it takes the first interface and its mapping, the last interface and its mapping, the intermediate interface and an OperationStatus, and it returns the merged mapping. I am not changing it here. I only want tests that fix two behaviours raised in review for client/server mappings. The merging logic itself still needs a careful read so the assertions match what it really produces.

The first case is the asymmetric one. Mapping A maps Src.Op to Mid.Op and has no argument mappings at all. Mapping B maps Mid.Op to Dst.Op and maps MidArg to DstArg. A plausible bug is that the argument mapping gets dropped, because nothing on A's side matches it. Another is that it is added twice, once while walking A's mappings and once while walking B's leftovers. So the test asserts that the merged operation mapping's first operation is the same object as src, that there is exactly one argument mapping, and that it runs from Src's own SrcArg to Dst's DstArg by identity. Using assertSame, not a name comparison, checks that the merge resolves the intermediate argument back to the real source argument instead of copying Mid's. The test name also mentions operation order, so the merge should probably place the argument in the source operation's argument order. With one argument each that reduces to the identity checks.

The second case covers text table direction. If A's argument mapping carries a text table mapping FIRSTTOSECOND and B's carries SECONDTOFIRST, the chained conversion cannot be composed. The status must not be ok, and its message must contain TresosDBOperationStatus.CODE_ECU_EXTRACT_TEXT_TABLE_MAPPINGS_CANNOT_MERGE_DIRECTION. I check the message text for the code instead of comparing status objects. That keeps the test independent of how many other messages the status might carry, as long as the code is embedded in the message. That embedding is worth confirming when I run it.

To keep both tests short I add three small builders. The first, operation, creates an interface named after its argument with a single operation Op and one argument named name plus Arg, typed as UInt8 from the memory model's package. The second, operationMapping, wraps a ClientServerInterfaceMapping in its own PortInterfaceMappingSet and sets the first and second operations. The third, argumentMapping, links the single arguments of the two operations and optionally attaches a text table mapping with a given direction. When the direction is null, no text table mapping is attached, which is what the first test needs on B. Typing the arguments probably matters so the merge does not stop on a missing type before reaching the logic I care about. I assume memoryModel and F already exist in this test class and that the package holds a UInt8 type. If the lookup returns null, the first thing to check is the test fixture.

I pass null for the first two parameters of mergePortInterfaceMapping. They presumably stand for a context or target package the merge does not strictly need for these paths. If it dereferences them, I will have to build real values instead. The new imports are the client/server interface, operation, argument and mapping types, ITextTableMapping, MappingDirectionEnum and the creator's internal package. Nothing outside this test file should need to change.

Edge cases I deliberately leave out include both sides having argument mappings in the same direction, BIDIRECTIONAL combined with a one-way direction, and multiple operations. The review concerned these two behaviours, and keeping each test to one clear claim makes a failure easy to read.